When a song after a P2P song plays from a local cached file, the old P2P proxy is still running and still held by the player. If that file or directly opened song then fails to play, the error is handled as a P2P failure. Playing from a file or a direct URL should leave no stale proxy, so errors get handled correctly.

Right now playMedia stops the existing mediaProxy before starting a new one, but it never clears the field. So after a direct-URL play (type 4), mediaProxy still points to the stopped proxy. Worse, the local-file branch (play type 5) calls mView.openVideo with the file URI without touching the proxy at all. The old P2P proxy keeps running while the file plays. Error handling probably checks whether mediaProxy is non-null to decide a failure came from P2P, so it gets misled either way.

I'll pull the stop into one private stopProxy helper. It stops the proxy if there is one and sets the field to null. playMedia calls it in place of the current inline check, and the file branch calls it before opening the file. Clearing the field, not just stopping the proxy, is the actual fix. If no proxy exists, the helper does nothing. A test should play a P2P song, then a cached-file song, force a playback error, and check that no P2P fallback or P2P failure path runs.